The browser's widget type registry has no type for a result widget that can be previewed. Code that needs to treat previewable results as a distinct widget type therefore has nothing registered to refer to. Register such a type alongside the other browser widget types so it can be looked up.

ClassRegistry is a lazily created singleton. It holds one final field per browser widget type: widget, basicWidget, containerWidget, panelWidget, resultWidget, menuButton, contextSpecificBrowserMenuButton, searchResultsWidget and searchSessionResultsWidget. The first call to getInstance passes all of these as an array of BrowserTree to define. A previewable result type needs the same treatment. I add a PreviewableResultWidget field and include it in that array. If it were not in the array, it would exist as a field but would probably never be defined alongside the others. I prefer this to building the type somewhere else on demand, because the registry is where the other types already live. I also expose it through a small static accessor, WidgetTypes.previewableResultWidget(), so callers don't reach into the package-private field themselves.

The PreviewableResultWidget class itself still has to be written, and how it relates to resultWidget needs a look. A test should check that the accessor returns the same instance the registry holds on repeated calls. It should also check that the new type is defined once getInstance has run.